Several spots in the config XML handler read badly. A local is misspelled "ldapStorgeDetails" in getLdapSearchTimeout, and building the space-separated id set goes through a pointless temporary string. Clean up these readability problems, matching the naming and typo cleanup elsewhere in the module, without changing behavior.

getLdapSearchTimeout casts the result of getStorageDetails("LDAP") to LdapStorageDetails and returns its search timeout. The only problem there is the misspelled local name. I rename it to ldapStorageDetails and keep the cast and the documented NullPointerException when nothing is registered under "LDAP". The same typo pattern, "Stroe" for "Store", is being fixed in LdapStorageDetails's fields.

In the id-set loop, an id is appended only when (set + " ") does not already contain " " + id + " ". The append writes set plus a space into tmp, then sets set to tmp plus the id. Collapsing that to set + " " + detail.getId() gives the same string, because concatenation is associative. The leading-space and ids-with-spaces behavior noted in the nearby comment stays exactly as it is. I leave the membership check alone because rewriting it would change semantics. A test should assert the built set string before and after for a few ids, including a duplicate id.